Code that writes a new value into a MutableStateFlow is inconsistent. Some call sites use updateState(null, value), others update(value) or update(null, value). Each call should plainly set the flow's current value, so the intent is obvious and every call site reads the same way.

In ImPresenter, two places push Boolean.TRUE into a MutableStateFlow through updateState(null, bool): SocketManager.socketActive when the screen starts, and the chat view model's scrollEvents when inputState.isReady(). The leading null argument means nothing to a reader. It is unclear whether it is an expected value, an owner or just a placeholder. Since the goal is a plain overwrite, I want both calls to say setValue directly. Nothing around them changes. The delayed-start launch, refreshIfAttached and refreshList still run in the same order.

The same pattern appears in other files, including ConversationDetailFragment, CreateInboxViewModel, FormCreationViewModel and a few others. I convert them to setValue as well, and also the odd update(...) variants. Some nearby calls in ConversationDetailFragment, such as searchVisible, searchQuery and searchExpanded, still use updateState, and I need to decide whether they belong in this cleanup. A test should check that socketActive becomes true after startup and that scrollEvents becomes true only when the input is ready.